BdConvertHelper reaches the ByteDance conversion and AppLog SDKs through short, unclear identifiers such as a_2.b, r_2, a2, p1, S0 and l2.a_2.S. Nobody can tell what each call does or check it against the SDK's documentation, so the helper is hard to maintain. I want the clickId lookup and the initialisation code to call the SDK's readable public API, with the same settings, the same call order and the same behaviour as now.

Right now the clickId check calls a_2.b(context), logs the result, and returns "1" when the value is non-empty. The init path builds a config with r_2(bdAppid, channel) from the channel stored under NT_ANALYTICS_CHANNEL. It makes five setter calls on that config, then a global toggle on l2.a_2. It initialises the convert instance with the AppLog instance, and only after that starts AppLog with the config. From the arguments and call sites, I read these as InitConfig, setUriConfig(0), setImeiEnable(false), setAutoTrackEnabled(true), setLogEnable(true) and setEnablePlay(true). After those come AppLog.setEncryptAndCompress(true), BDConvert.getInstance().init(cxt, AppLog.getInstance()) and AppLog.init(cxt, config). I still need to confirm each one against the SDK's signatures before relying on it.

I'm changing only the identifiers. Every argument stays the same, and so does the order. The order matters because BDConvert is initialised with the AppLog instance before AppLog.init runs. isInit still becomes true only after every call has succeeded, so a blank bdAppid or any exception leaves it false. I'm not restructuring the helper. The same kind of renaming is happening elsewhere: HumeSDK.getChannel, ChannelReader.getChannel and TurboHelper.getChannel in ChannelUtils and NewBodyFinishActivity. So the build has to pull in the public SDK artifacts that export these names, and that dependency setup probably needs checking.

A test should pin down a few things. A non-empty clickId maps to "1". A blank bdAppid returns early with isInit still false. An exception in any SDK call also leaves isInit false. Ideally it also checks that the convert init happens before AppLog.init.